The pincode lookup, like other request flows in the app, calls shared helpers whose names are single letters, such as j.Q for starting the loading state and h.b for scheduling results. Nobody reading these call sites can tell what they do. The helpers should have descriptive names so each request flow reads plainly, with no change in behaviour.

Right now, once an edit leaves a valid pincode, PincodeTextWatcher trims it and builds a PincodeRequestBody. It then calls androidx.appcompat.widget.j.Q on the view model's loading source. Next it unwraps the saveAddress response with RemoteResponse::getData, subscribes on the io scheduler, and passes the result through androidx.room.h.b with the scheduler provider before attaching the success and error consumers. From the call sites, Q seems to switch the loading state on and b seems to move delivery of results to the main thread. Nothing in the names says so. I'm renaming them showLoading and observeOnMain. Each name then states what the call does, and the flow's comments no longer carry that burden.

This is purely a rename. The arguments, the order of calls and the subscription chain stay the same. The coupon, checkout status, appointment, free consultation and payment flows call the same helpers, so every one of them has to switch over in the same pass or the build breaks. f.j becomes hideKeyboard in the same sweep. Unresolved references to the old names should be the only failure mode. Compiling the project proves the rename is complete. A test that checks the loading state turns on before the pincode request, and that results arrive on the main scheduler, should pass unchanged.